When a screen's config is already cached, the extractor returns the raw cached value and skips the resolver and fallback screen that a fresh fetch applies, so repeat calls behave differently from the first. Cancelling the calling coroutine is also wrongly reported as a parse failure and turned into null.

Right now the cache check returns cache[screen] as-is. The fetch path further down passes the parsed config through resolver and falls back to fallbackScreenLazy, so a second call for the same screen can give a different answer than the first. A cached null is even worse: with a resolver configured, the first call would presumably have ended in the fallback screen, but a cache hit hands back null. I'll apply the same logic on a hit. If a resolver is set, a non-null cached value goes through resolve with the fallback lambda and a null one yields fallbackScreenLazy.value. With no resolver, I return the cached value unchanged. I'm keeping the cache itself holding the raw parsed value rather than storing the resolved result, because the resolver may depend on state that changes between calls.

Separately, the broad catch (ex: Exception) inside withContext also swallows CancellationException. That reports cancellation as a failure and returns null instead of letting it propagate. I'll rethrow it in a dedicated catch placed ahead of the generic one. Tests should cover a cached hit with and without a resolver, a cached null with a resolver returning the fallback, and that cancelling during a fetch propagates rather than yielding null.